The short movies list and the recently-watched list each carry their own copy of the horizontal poster loading rule. That rule reads the "driveImageShowOrNot" preference, tries the drive image first and falls back to the plain image if the drive load fails. The two copies are word for word the same, so any fix or tweak to poster loading has to be made twice, and the two lists can quietly drift apart. I want one place that decides how a horizontal poster loads, with both lists behaving exactly as they do today.

Right now onBindViewHolder in shortMovieAdapter sets the movie name and then reads "driveImageShowOrNot" from the "AllValues" shared preferences. If the value is missing or equals "true" (case-insensitive), it calls driveImageLoad. That method has Glide load getDriveImageUrlHorizontal with the banner_hoirzontal_image placeholder. If that fails, the listener has Picasso load getImageUrlHorizontal into the same view, with the same drawable as both placeholder and error image, and returns true. Any other preference value goes to myDataLoad, which is a plain Glide load of getImageUrlHorizontal. Each load is wrapped in a catch for IllegalArgumentException and NullPointerException. recentListAdapter holds an identical copy of this logic in its own binding code.

The cause is plain duplication, and there is nothing adapter-specific in it. Both copies only need a context, the justAddedMessages product and a target ImageView; the only holder detail they touch is holder.imageView. I'll make recentListAdapter's version the one copy. It gets a public static entry point, loadPoster(Activity, justAddedMessages, ImageView), that holds the preference check. driveImageLoad and myDataLoad become private static methods that take the context and the ImageView directly instead of a view holder. recentListAdapter's own onBindViewHolder calls loadPoster, and shortMovieAdapter does the same with its ctx and holder.imageView. Because that ctx goes into an Activity parameter, it probably needs to be an Activity already; I should check the field type before relying on it.

I could create a separate image-loading utility class instead, but that adds a new file for one helper. The recent list already owns the code and the comment can state that short movies reuse it, so keeping it in recentListAdapter is the smaller move. Copying it into a base adapter class is another option, but the two adapters have different view holders and little else in common, so a static method fits better than inheritance.

Behaviour has to stay the same in the edge cases. A null preference still means drive-first, and "TRUE" still matches because of equalsIgnoreCase. Both catch blocks stay, so a null URL or an activity that has been destroyed is still only logged. One subtlety is that the Picasso fallback used to capture the final holder and now captures a final ImageView. In a recycled row that is the same view the Glide request targets, so nothing changes. Once the logic moves out, shortMovieAdapter no longer needs the Context, SharedPreferences, Drawable, Nullable, Glide, Picasso and RequestListener-related imports. It does need an import of recentListAdapter. The Activity and Intent imports stay for the click handling that remains. recentListAdapter presumably needs an ImageView import added, which I need to check.

Tests should pin down the three preference cases, applied the same way for both adapters. A missing or "true" value should start a Glide load of the drive horizontal URL. A drive load failure should put the plain horizontal URL into the same view through Picasso, with the banner placeholder. Any other value should trigger a single Glide load of the plain horizontal URL. A simple check that both lists still render posters on a device after the change would also catch a wrong view being passed in.